The chart's main window has no price scale of its own. Price labels need a strip at the chart's right, wide enough for the widest price in the visible range. The plot should end where that strip begins, so bars are not drawn under the labels. The bars shown and the price range should then follow the narrower plot. The history tests assume the plot spans the full 400-pixel width, or 100 bars, so they should be updated to match.

Today the main window is built with a ChartLayer that has no formatter. The layer's getPreferredWidth just returns a fixed preferredWidth, so the plot takes the whole width. ChartHistoryTest hard-codes that: it expects getVisibleWidthUnits to be 100. When it computes the expected low/high and the count of drawn bodies, it starts from bars.size() - 100 + getBarsToRightBars(). I plan to give the layer a SymbolValueFormatter and its window. getPreferredWidth then measures the formatted max and min, adds padding on each side, and never goes below the fixed preference. After the position is set, ProChart sizes the scale, updates the layer bounds and refreshes the windows again. That way the range follows the bars still inside the narrower plot. When the formatter or window is missing, or max is not above min, the layer falls back to the plain preferred width.

In the history test, hard-coded counts are the wrong fix because the label width depends on font metrics and prices. I'll read the strip's width from getPriceScaleRenderer().getBounds() and assert it is positive. Visible units should then equal (400 − width) / getXScale(), checked to a small tolerance. The first visible bar is derived from getPreviousXScale minus getVisibleWidthUnits, truncated, plus one, and clamped at zero. Both the range check and the body count use that same start. ChartScreenTest should also confirm that the strip sits at the chart's right edge and the plot ends at its left edge. It should check that the drawn labels parse to prices inside the range and fit wholly within the strip.